Our view-binding code looks up child views through `p0_2.q`. That helper is imported from a Play Core asset-packs package, and its name says nothing about what it does. Binding should use a clearly named, supported lookup. The aim is that readers can follow the code and it does not lean on an unrelated library.

In the binding code of the heart rule list adapter, each required child (`iv_head`, then `tv_content`) is fetched with `p0_2.q<T>(view, id)`. The helper comes from `com.google.android.play.core.assetpacks`. Before each lookup, `id` is set to the next view's id, so if a lookup returns null the exception names the view that is missing. The root view is then cast to ConstraintLayout. Nothing about `p0_2.q` tells a reader it is a child-view finder. It also ties view binding to an asset-packs package that has nothing to do with views.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does this same job for view binding. It is a like-for-like swap: same arguments, same generic type, same nullable result. The nested null checks, the order of lookups and the exception message all stay as they are. I am not restructuring the null-check chain here, to keep the change narrow.

The same import and calls also appear in the chat message adapter, the play game activity and the heart intro list adapter. Any other file that still imports `p0_2` needs a look as well.

A test should inflate each layout and confirm that binding succeeds. It should also check that a missing required id still produces the exception naming that id.